Several test classes each carry their own copy of the same small helpers. ScaresTest and CommandsAndChatTest each tick one at a time until a printed line matches. EntitiesATest has a "has a line starting with" check and its own way to start a fresh world with natural spawns off. The copies can drift apart. Test writers want one shared home for these helpers so every test behaves the same way.

Right now TestHost gives tests fresh() and run(), but the helpers built on top of them are declared separately in each class. ScaresTest and CommandsAndChatTest each define an identical static tickUntil(int, Predicate<String>). It runs "!tick 1" up to max times, stops once any collected line matches, and returns every line it gathered. EntitiesATest has a static fresh() that calls TestHost.fresh() and then sets Config.DISABLE_ALL_SPAWNING to true. It also has a has() prefix check. ScaresTest repeats that fresh-then-disable sequence inline in one test. I want these helpers on TestHost as public statics, next to fresh() and run().

I'll move the bodies as they are, so behaviour doesn't change. The loop still checks the predicate before each tick, so a line printed on the last tick is still returned. The quiet variant must still return the Launcher, because tests use host.server and host.player.

ScaresTest keeps its BooleanSupplier overload of tickUntil. Its calls to the Predicate version then need to be qualified as TestHost.tickUntil. The other classes can use static imports.

Callers in files I haven't gone through still need a look. The existing tests are the check: they should pass as before.